The preferences helper has confusing local names. In markPrivacyShown the preferences object is called `sp2`, and a string-saving method builds an editor `edt` it never uses, then writes through a second one. Clean this up so each method reads plainly, with behaviour unchanged.

In markPrivacyShown the only SharedPreferences local is named `sp2`, which suggests a first `sp` that does not exist there. I'll rename it to `sp`. In the method that writes a string under `keyname`, a `final` editor `edt` is created from `sp` and then ignored. A second editor, `edt2`, does the putString and commit. Each call to `sp.edit()` hands back an editor, so the unused one is noise and misleads anyone reading it.

Of the two, I keep the existing `final edt` and write through it, rather than dropping `edt` and keeping `edt2`. That matches the `edt` naming used in markPrivacyShown. Behaviour should not change: the same key and value are written, still with the synchronous `commit()`. I am not switching to `apply()`, because that would change semantics. The early-return branch above it stays as it is. This is a tidy-up alongside similar renames in the device classes, so no new test is needed.